From the trip screen, a rider has no way to change an order that is still open. The only options are to cancel it or, once it is closed, to review it. An edit screen exists, but it cannot be reached from the trip. Its binding code also needs to compile cleanly so the screen can be built and started. The wanted outcome: an open trip offers an edit action, tapping it opens the edit screen for that order, the screen loads the order as the backend has it, and saving identifies the signed-in rider.

In the edit screen's manual bind block, every child view is looked up with ViewBindings.findChildViewById. Some lookups are followed by a cast such as `as ConstraintLayout?`, `as RecyclerView?` or `as NestedScrollView?`, and those probably get their type from the cast. The others are bare calls whose result is just checked with `?: return@bind`. Those are favoriteName, footerPanel, loader, toolbar, vRoutePointsBackground, vSeparator and vToolbarShadow. Nothing in those calls tells Kotlin what the generic view type should be, so the compiler cannot infer it and the block does not compile. That blocks starting the activity at all, let alone testing it.

The smallest fix is to pass `<View>` explicitly on those calls. I could cast each result to View instead, or give each one its concrete subtype. Casting is noisier, and a concrete subtype would change behaviour, because the code already casts loaderView to PriravikProgressBar separately and hands the included layouts to their own bind functions. Being explicit keeps each variable a plain View exactly as its consumers expect. The `id = ...` bookkeeping before each lookup stays as it is, so a missing child still returns from the bind block in the same way.

The rest of the feature lives elsewhere. TripActivity needs a click listener on fabEdit that launches the edit screen with "extraTripId" set to the followed trip id. The button and its title should be visible only while the order is not closed, with the EditOrder string as the title. TripRepository.updateTrip currently posts without the rider's auth key, so it should send flow.authQuery() as the query, as other rider-named requests do. That means TripResultFlow.authQuery has to stop being private.

A Robolectric test should pin down the whole path. Sign a rider in and place an order. Start TripActivity, wait for fabEdit to become visible, and click it. Then assert that the next started activity is EditTripActivity carrying the same id under "extraTripId". Finally, start that intent and wait until the presenter's currentOrder is loaded, then check its orderId and that routeEx holds two points.